The playlist manager service still uses the old names on the playlist loader, the playlist expander and the playlist's display-name field. Those names were reworked elsewhere in the project, so the service no longer lines up with them. I want it updated to the current names. Cancelling on destroy, discarding failed or cancelled loads, and naming expanded playlists should all work exactly as before.

Today onDestroy marks the loader CANCELLED when the service is not SAVING and the loader is opening or reading. It cancels the expander when it is waiting or expanding. The expander is built from playlist.id and playlist.name. The load path takes the timestamp before calling loader.open, then drops the playlist if the loader is cancelled or invalid. Other classes are moving to new vocabulary in the same pass, with setActive and serviceReference for example. The loader and expander probably now share pending/running states, load in place of open, and hasFailed in place of isInvalid, and the playlist's name probably becomes title. I still need to confirm each of these in the Playlist class.

This is purely a rename, so I won't restructure anything. I keep the SAVING guard so an in-flight save can still finish writing. I keep setting state directly for the loader and calling cancel() for the expander. The timestamp stays before the load call. Tests should pin down three things. A pending or running loader is cancelled on destroy unless saving. A cancelled or failed load leaves playlist null. The expander receives the playlist's title.